Today only the raffle popups coordinate through a manager, so other app dialogs can collide with the new-user raffle. One shared manager should arbitrate every app dialog, including the raffle's busy state in CancelWithDrawDialog. That stops overlapping popups and keeps raffle timing predictable.

Right now CancelWithDrawDialog clears the raffle's busy flag on dismiss through RaffleDialogManager.setRaffleBusy(false). NewUserRaffleDialog and RaffleResultDialog gate their display with tryShowDialog and report every close with onDialogDismissed. That manager only knows about raffle popups. I am widening it into a general DialogManager that also gates ordinary app dialogs, so the raffle and those dialogs stop stepping on each other. Some dialogs should give way whenever the raffle could show now. Others should hold the slot, shown or hidden, until it is cleared.

I am renaming the manager rather than adding a second one beside it. Two managers would each need to know about the other's state. For this file the change is only the import and the setRaffleBusy call. The busy flag keeps the same meaning and is still cleared only when getDialog() is non-null.

Every other caller of RaffleDialogManager still needs a look. A test should pin down that dismissing this dialog clears the busy flag, so a later raffle can show.